The base class for MAVLink messages is named Message2. The name says nothing about what the class is, and it shows up in every message class, the parser, the packet code, the router and the handler. It should have a clear, descriptive name so the protocol code reads plainly for whoever maintains it.

Every typed message currently extends Message2: Heartbeat, GpsRawInt, SysStatus, CommandLong, StatusText and the rest. The same class also carries the static lookups getCrcExtra(msgid) and unpack(packet), which PacketParser and MavLinkPacket call. MavLinkHandler.handleMessage takes a Message2 and switches on msgid, ignoring null. The "2" suffix is unclear and hides the fact that this is the common MAVLink message base. I am renaming it to MavLinkMessage rather than adding an alias subclass, because a second type would leave two names for one concept and would not fix the extends clauses anyway.

This is a pure rename. Behaviour stays the same, including null handling in handleMessage and the CRC-extra lookup. Every reference has to move together or the build breaks: the imports, the parameter and return types in DroneApi.sendMessage, MessageRouter.sendMessage, MavLinkPacket.unpack and the local variable in MavLinkConnection, plus the extends clause of each message class. Other files probably reference it too, so I will grep for any remaining Message2. A test should round-trip a packet through pack, parse and unpack and check that the CRC still validates and the typed message comes back.